Several methods in the audio player activity use cryptic local and parameter names: sci, cii, plCurrent, npCurrent, p, and arrayOfObject. Readers have to work out what each one holds before they can follow the playlist-swap logic, the track-info dialog, or the saved scroll position. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same. No logic, ordering, conditions or preference keys should change. The point is that the next person who touches playlist switching or track info can read it without decoding abbreviations.

Some names in this activity make the reader guess at meaning. showTrackInfo and showTrackInfoFields take a ShoutcastInfo called sci. showTrackInfoFields then reads getStreamTitle, onlineFlag, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate off it to build trackInfoTitle and trackInfoShoutcast. The playlist swap has plCurrent for the old list's current index, npCurrent for the index chosen in the new list, and cii for where the service's current item appears in the new list. savePlaybackPosition stores the first completely visible row in p. The background task's doInBackground parameter is arrayOfObject.

None of this is a functional bug. The problem is readability, and the swap logic needs it most. That block first checks whether the old list's current item is the same track as audioService.getCurrentItem(). If it is not, or the old index is -1, it looks the service item up in the new list with indexOf and then falls back to indexOfUrl. With names like plCurrent and npCurrent it is easy to mix up which list an index belongs to. I'll use oldIndex, newIndex and itemIndex, which match the wording of the comment above the block: the service index, then the position in the new list. The ShoutcastInfo parameter becomes shoutcastInfo, p becomes firstVisible, and arrayOfObject becomes params, the usual AsyncTask naming.

I could also restructure the swap block, for example by pulling the index lookup into a helper or collapsing the if/else assignments. That would blur a rename into a logic change, and this block has subtle cases. A -1 result must still fail isValidIndex so that the new list keeps its own current index. A null service item must still give -1. So I keep the control flow byte-for-byte and only change the identifiers. Same reasoning for savePlaybackPosition: the NO_POSITION fallback to 0 and the "listIndex", "playerState" and "currentTrack" keys stay as they are. Renaming a preference key would silently lose saved state for existing users.

The edge cases to preserve are these. shoutcastInfo is still compared by reference to ShoutcastInfo.empty(), not with equals. The stream title is appended only when its length is greater than 0. The status string reads as online for any non-zero onlineFlag. In showTrackInfo the anonymous Runnable captures the renamed parameter, so it must stay final. The field names trackInfoTitle, trackInfoShoutcast, trackInfoScrollY and showingTrackInfo are unchanged, and the order of showingTrackInfo = true before showDialog is kept. Several lines in showTrackInfoFields, the peak listeners line among them, grow longer after the rename. I'll leave their wrapping alone unless they go past the project's line limit.

All of these are locals or parameters of private methods, apart from doInBackground's parameter, so nothing outside the file refers to them. Nothing else should need to change. I'll still check that no other override or comment in the file mentions the old names. The method comment above showTrackInfoFields talks about the stream title rather than sci, so it needs no edit.

Since behaviour is meant to be identical, tests should pin down that it really is. When swapping playlists, an item present in both lists at different positions should end up as the new current index. An item found only by URL should also be selected. A missing item should leave the new list's index untouched. The track-info text should match for an empty ShoutcastInfo, a null one, and one with an empty stream title. savePlaybackPosition should write 0 when no row is fully visible.